The trip screen's flight header no longer compiles against the reworked header widget. The fragment still toggles header images and hands the widget its flight pack through the old accessors. It should use the widget's current API and keep the same behaviour.

Right now TripFragment drives the header in two places. setHeaderImagesVisible assigns flightHeaderWidget.showImages as if it were a Kotlin property. The setup block inside apply calls setMultiFlightPack with a copy, MultiFlightPack(multiFlightPack, true). The FlightHeaderLayout API has probably been reshaped. Images now seem to be switched through a plain setShowImages method with no getter, so property syntax no longer resolves. The flight pack now seems to be a settable multiFlightPack property instead of a setter method. I'll call setShowImages(flag) directly and assign the property.

Inside apply, a bare multiFlightPack on the left would resolve to the observed parameter of the same name, not to the widget property. So I write this.multiFlightPack to target the widget, and keep the unqualified name as the copy source. The widget must still get a fresh copy built with the true flag, not the observed instance, as the existing comment says. The click listener stays as it is. I still need to check whether other callers of FlightHeaderLayout use the old accessors. A test should confirm that toggling images reaches the widget, and that the widget's pack is a distinct copy of the observed one.